The player's observers, MediaTimerObserver among them, are typed against opaque, unclear names (p.d.o.b.h_2, p.d.o.c.b) rather than the RxJava 3 types they represent. The result is hard to read and to maintain. The observers should be declared against the real RxJava 3 Observer and Disposable types so the code is understandable and compiles against the actual library.

MediaTimerObserver waits for related media to arrive and then starts the countdown to the next media, storing the timer on the player. It currently implements p.d.o.b.h_2, and its subscribe callback a takes a p.d.o.c.b. These names say nothing about what they are. The same pattern runs through the sibling observers: RelatedMediaObserver, the genre observers, ResumeSubscriber, AutoPlayObserver and others. RelatedMediaObserver also chains unclear calls, g(...) and d(...), that are meant as subscribeOn and observeOn. I want every observer to name io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable directly.

In this file I only touch the type references. The method name a and its empty body stay as they are, so the override shape does not change. Whether a really lines up with RxJava 3's onSubscribe still needs a look, and so does the raw, non-generic Observer. The other observers, plus the scheduler and Timber calls in RelatedMediaObserver, change alongside. A build check should confirm each class still satisfies the interface and that the related-media subscription still reaches MediaTimerObserver.